On the forgot-password screen, the SMS-code countdown keeps running after the screen is closed. Its background thread keeps posting button updates to an activity that is gone. Tapping "send code" again while a countdown is running starts a second thread, and both threads decrement the same counter, so the timer skips ahead. A malformed reply from the send-code request closes the progress dialog and only prints a stack trace, so the user gets no feedback. Wanted: one countdown at a time, which stops when the screen is destroyed, plus a visible failure message when the reply can't be parsed.

Today each code send resets the shared field `num` to 60 and starts an anonymous thread. That thread loops while `num >= 0`, posting `num` as arg1 to `handler`, sleeping one second, then decrementing `num`. Nothing keeps a reference to the thread, so nothing can stop it. If two sends overlap, two threads decrement the same field, and the display jumps. When the activity is destroyed, the thread keeps running and keeps queuing messages for a dead UI. Separately, `jsonStrIsregist` dismisses `myDialog` before parsing, and in the `JSONException` branch it only prints the stack trace.

I'll make each thread own its count by copying `num` into a private field when the thread is created. I'll also keep the running thread in a volatile field, `countdown`. The loop runs only while `countdown == this`, so starting a new countdown retires the old one without any extra signalling. In `onDestroy` I null the field, interrupt the thread so it wakes from its sleep, and call `handler.removeCallbacksAndMessages(null)` to drop updates already queued. An interrupted sleep skips the decrement, but the loop condition is checked again before anything is posted, so a thread retired while it sleeps never posts again. I prefer this to interrupt-only cancellation, which would still need a shared flag. It also beats keeping the shared `num` with locking, which would still let a stale thread run on. The parse failure gets an `mToast("验证码发送失败")` in the catch block. The comments on `num` and on the parse method need updating to match.

The shared test base currently ends countdowns by reflectively setting `num` to -1. That no longer stops this screen's thread, so the cleanup also has to null a `countdown` field where one exists. Tests should pin down that a second send leaves only one thread posting. They should also check that destroying the activity stops all further handler messages, and that malformed JSON both dismisses the dialog and shows the failure toast.